When reservations are imported, assigning rooms to a reservation with several requested rooms fails. If any candidate room is already occupied for the stay, the whole import aborts with "common_op_failed". The same room can also be picked for more than one requested room. The import should skip unavailable or already-assigned rooms and keep looking.

For each requested room in childDataList, the inner loop walks hotelRoomItemList and skips rooms without a lock id. It calls hotelReservationService.checkRoomCheckIn on each candidate. On success it adds the id to roomIdList and breaks. The catch logs the error and then rethrows ZKBusinessException. So the first room that clashes with an existing check-in kills the whole import, even when a later room would be free. Nothing excludes ids already in roomIdList either. The check is done against the single room, not the set chosen so far, so two requested rooms can probably both get the same physical room.

I'll keep the log line and drop the rethrow, so a failed check just moves on to the next candidate. I'll also skip rooms whose id is already in roomIdList. An edge case: if no candidate fits, that request silently gets no room. Someone should look at whether later code copes when roomIdList holds fewer entries than childDataList. Tests should cover three cases: the first room occupied and the second free, two requests never sharing an id, and all rooms occupied.